Long-pressing a contact that has no display name at all, as opposed to an empty one, and choosing share or delete fails, probably with a crash, because the name is null. Sharing such a contact should use "*" as the vCard subject. Deleting it should remove it from the list and refresh the screen, the same as for an empty name.

In the long-press dialog of ContactsFragment, both the share handler and the delete handler test the name with contactModel.getName().equals(""). When the provider gives a contact with no name, getName() is probably null, so that call throws before anything happens. Share never reaches retrieveContact with the "*" fallback. Delete never builds firstChar, so the contact is not removed from contactsMap and the screen is not refreshed. The comment on delete says the key has to match the one built in onCreateView, where no name maps to '*'. That code probably already handles null, since the list shows a "*" section, but it still needs a look.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and import it. This keeps the ternary shapes and the charAt(0) branch, which only runs once the name is known to be non-empty. A test should add a contact with a null name next to a named one, share it from its row, and expect "*" as EXTRA_SUBJECT. It should then delete the same row, confirm, and expect only the "A"/"Anna" rows to remain. For that, the test helper needs a long-press by position.